The DLC screen's injector does not build because it refers to the DLC presenter type by an unclear dollar-sign name that matches no declared type. The DLC presenter and view contract needs to exist and be referenced properly, so the activity's presenter injection compiles and works.

Right now the DLCActivity members injector declares its `mDLCPresenterProvider` as a `Provider<IDLCContract$DLCPresenter>`, and `injectMDLCPresenter` takes a parameter of that same type before assigning it to `instance.mDLCPresenter`. Java source has no type spelled `IDLCContract$DLCPresenter`. What is wanted is the `DLCPresenter` interface nested inside an `IDLCContract` interface, which I am defining in `com.norvalia.tracknext.ui.dlc` alongside `DLCView`. Nested types are referenced with a dot, so both places switch to `IDLCContract.DLCPresenter`. Declaring a top-level type literally named with a dollar sign would technically compile, but it would split the contract away from its view and clash with the nested form.

The same dollar-sign spelling shows up in the DLC presenter factory and injector for `DLCView`, and in several other contract-based injectors and factories, so those change together. I still need to check that `DLCActivity.mDLCPresenter` is declared with the nested type and that the injector can reach `IDLCContract` through its package or an import. A test should confirm that the code compiles and that `injectMDLCPresenter` sets exactly the presenter it is given.